The album screen's alternatives view never shows the album's other versions. The lookup that feeds it builds its page from the first song page's continuation token. It should list the other releases of the same album, so users can reach them from the album page.

Today `AlbumLookupCoroutine.s` reads `mediaService.nextPage`, which `MediaPlaylistResponse` fills with the songs page's continuation string. It wraps that in `new ContinuationPage(null, str)` and finishes in one step without suspending. So the "other versions" view gets a token, not albums. `MediaPlaylistResponse` now takes an `otherVersions` list through a second constructor, and `AlbumPage` passes it along. `nextPage` and `nextToken` become that list. The local here has to become a `java.util.List`. I keep the single-step body and the null guard rather than adding a new field, because `nextPage` already holds the versions. I still need to check that `ContinuationPage` accepts a list in that argument slot and treats it as the page's items.

There are two edge cases. A null `mediaService` gives a page with no items. An `AlbumPage` built without `otherVersions` defaults to null, so it ends up the same way. The comments need updating to match. A test should check three things. The returned page carries exactly the album's other-versions list. It is empty when the list is null or the service is missing. The body never returns `COROUTINE_SUSPENDED`.